The transcript screen's composable body is very hard to read and change safely. It talks to the composer through a type and members with one- or two-letter names, so calls like starting or closing a group, checking whether an argument changed, and reading or storing a remembered value are impossible to tell apart without digging into other code. Helpers such as RespondentView and AnalysisView have to cast the composer they receive. I want this screen and its helpers to use the composer's descriptive type and operation names, with rendering and recomposition behaviour left exactly as it is now.

Right now the `g` method of `TranscriptScreen` casts its second argument to `a41` and drives everything through members named `O`, `f`, `h`, `L`, `g0`, `W`, `p`, `R`, `Z`, `k`, `j0`, `j`, `l`, `T` and `S`. The meaning of each can be pieced together from use. `W` with an integer key opens a group that `p(false)` closes, and `p(true)` closes a node. `L` reads a slot that is compared against the empty marker `w20.a`, and `g0` writes it. `S` chooses between `k(constructor)` and `j0()`. `R` runs when the body is skipped. Every reader has to redo that inference, and the comments already carry much of the explanation.

The cause is simply that the type and its members have unclear names. `RespondentView` and `AnalysisView` already cast their `a41` parameter to `Composer` on their first line. That suggests `Composer` is the readable type for the same object, or at least one the object can always be cast to. So I can type the parameters and the local in `g` as `Composer` and call its descriptive members: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `consume`, `currentLocalMap`, `compoundKeyHash` and `inserting`. I still need to confirm that each name maps one-to-one onto the old member and does not just look similar.

Another option the code suggests is to leave `a41` alone and add explanatory comments at each call site, as the existing comments already partly do. That doesn't scale. The node-creation block alone repeats for the outer column, the header row and each of the scrolling pages, and a comment can drift from the code where a name cannot. A straight rename keeps the structure identical, which matters here because group balance is sensitive. Every `startReplaceGroup` needs exactly one matching `endGroup(false)` on every path, including the empty branches keyed `-1393886033` and `542007887`, and every node opened after `startReusableNode` needs its `endGroup(true)`. I won't reorder, merge or drop any call, not even the empty groups, so the slot layout stays the same across passes.

The edge cases are the flag arithmetic and the remember guards, and they must come through untouched. `(flags & 6) == 0` still fills in 4 or 2 from `changed(padding)`. `shouldExecute` still receives `flags & 1` and `(flags & 0x13) != 18`. `changedInstance(player)` stays distinct from `changed(...)` for the seek callbacks, because swapping them would change when a `CallableRef` gets rebuilt. Each dialog callback is still rebuilt only on a change or when the slot holds the empty marker.

Other places have to move together. `RespondentView` and `AnalysisView` are called from this screen with the composer, so their parameter type becomes `Composer` and the now-pointless cast goes. `ScreenContentLambda3`, `ContentLambda` and probably other content lambdas use the same short members and should switch in step, so the project doesn't end up with two vocabularies. Remaining calls to the old names elsewhere still need a search. Comments that refer to `O`, `W` or `p(...)` should be checked so they match the new names.

Tests should pin down behaviour, not names. For each layout (full tabs versus short) and each pager page, the screen should produce the same tree as before, including the DONE versus non-DONE empty notes and the analysis, summary and empty fallbacks. A recomposition with unchanged padding should still skip through `skipToGroupEnd`, and remembered callbacks should keep their identity when their dialog state or player is unchanged. The project also has to compile with the helpers' new signatures.